The callbacks in MarketResultView have vague names like onMarketResultRemoved and onMarketResultPositioned that don't say what they report. The int passed with the second one is a record type or submit flag, not a position. Other view interfaces reuse the same names for different events. Each callback should be named for the event it actually reports, so implementers and presenter code read correctly.

In MarketPresenter2, one request ends by calling resultView.onMarketResultPositioned(resBean, type). The int is a type, and MkEventCreatMarketFragment reads it as isSubmit, where 0 means save and continue. So "positioned" is wrong, and the interface's javadoc repeats the error by calling the int a position. onMarketResultRemoved probably delivers loaded tags: the create fragment acts on the bean when it is non-null. The real problem is that MarketBatchView and other views declare the same generic names for unrelated events. A reader cannot tell which event a callback means from its name, and comments alone do not fix that.

I'll rename these to onTagsLoaded and onEventRecordSaved, and give each of the other interfaces its own descriptive names. I'll then update every implementer, the presenter call sites and the comments that mention the old names. Implementers may keep local parameter names such as pos or version, since only the signature matters. This is a pure rename, so the build is the main check. The save path must still pass the unchanged type value through.